The catalog resource supplier gets its Json instance by reaching into the companion object of KoinComponentHolder and reading a public field. This couples the catalog module to a DI holder's internals just to get a serializer. It should use a dedicated holder in the chimera utils package that exposes the Json through an accessor, matching how injector access is being cleaned up elsewhere.

Right now case 2 of CatalogStringResourceSupplier2's invoke builds a fresh KoinComponentHolder.Companion, reads its json field's lazy value and casts it to Json. The code the Json comes from is a Koin component holder, so a catalog module that only needs a Json instance depends on DI machinery. The sibling supplier CatalogVendorResources is moving away from DeeplinkHandlerActivity.ComponentInjector toward a top-level DeeplinkComponentInjector with a getComponentLazy() getter. I am doing the same thing here: pointing at JsonHolder in the same chimera.kmp.utils package and going through getJson().getValue(). I do not move the construction to a shared instance. A new holder is still built on every call, so whether repeated calls share one Json depends on how JsonHolder backs its lazy, and I still need to check that.

The cast to Json stays. A non-null non-Json value would still throw ClassCastException, so I update the comment to name JsonHolder and keep the warning. The import switches from KoinComponentHolder to JsonHolder. Other callers of KoinComponentHolder.Companion.json probably need the same migration. A test should invoke case 2 and assert it returns a non-null Json.